MultiDex is set up too late in the application's startup. Any class that lives in a secondary dex and is loaded before onCreate, or during it ahead of the Umeng setup, can fail to load on pre-Lollipop devices. Multidex support should be ready before anything else in the application runs.

Right now MultiDex.install(this) sits inside initUmeng(), which onCreate calls after super.onCreate(). By that point the application has already been attached and its onCreate is running. Classes reached before the install, including anything resolved while BaseApplication itself is being verified, may be missing from the primary dex and fail to load. There is also a design problem: tying dex installation to analytics setup means the install only happens as a side effect of a Umeng helper.

The documented place to install multidex is attachBaseContext, after super.attachBaseContext(base). I'll override it there and drop the call from initUmeng, which will then only configure MobclickAgent. MultiDex.install does nothing on runtimes that support multidex natively, so behaviour there doesn't change. A useful check is to cold-start on an older emulator with a build whose startup classes are split across dex files.